Custom events recorded while the wrapper is still initializing can get stuck. If the wrapper becomes enabled or disabled at the moment an event is being queued, that event is never flushed or dropped. Each queued event should be flushed or cleared as soon as the state is decided.

The wrapper keeps a `state` field that starts at `STATE_INIT`. While the state is `STATE_INIT`, events go into `pendingEvents`, a `ConcurrentLinkedQueue`, up to a limit of 1000. When the state later moves to `STATE_ENABLE` or `STATE_DISABLE`, the queue is probably flushed or cleared once. That leaves a race. One thread sees `STATE_INIT` and is about to offer its event, while another thread switches the state and drains the queue. The late event is then left in the queue with nothing to process it. `state` is also a plain int, so a recording thread may not see the change at all.

Locking the whole record path against state changes would fix this, but it slows every event. I'd rather make `state` volatile and, after the offer, read it again. If it is now `STATE_ENABLE`, I call `flushPendingEvents()`. If it is now `STATE_DISABLE`, I call `clearPendingEvents()`. Both may then run at the same moment as the thread doing the transition, so I still need to check that they are safe to call twice and concurrently. A test should switch the state from other threads while events are being recorded, and confirm that none are left pending once the state is settled.